The reactive wrapper classes, such as EntryListReactiveObject and its siblings, are declared open. Subclasses can therefore override the raw-object and flag properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip). Those properties should be fixed in the wrapper so that a subclass cannot change where reads and writes go or how the flags behave.

Today EntryListReactiveObject is an open class. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive as plain override vars. In Kotlin an override member stays open in an open class unless it is marked final, so any subclass can replace them. Every accessor routes through __v_raw, and __v_isReadonly and __v_isShallow are passed to _tRG. A subclass that overrides __v_raw could quietly break the sharing that the comments describe, where several wrappers see one raw object. I mark these four properties final but leave the class open. The class stays open because it may be subclassed on purpose, and only these core properties need to be locked.

The other reactive wrappers follow the same pattern: RankInfo, RecPayTotal, Data, Item1, CurrencyList, CsInfoItem and more. They all need the same edit so they stay consistent. The remaining wrappers should probably be checked too. Any existing subclass that overrides one of these properties will stop compiling, so I need to search for such subclasses. Behaviour at runtime stays the same. The main check is that the project compiles. A small check could also confirm that a wrapper and its clone still share __v_raw.